The session test defines its own private "restart the app" helper, which clears in-memory account and event state while saved preferences survive. Other tests need the same simulated restart, and the test host's startup reset should match it exactly. The simulated restart should come from one shared place.

SessionTest has a private static restart() that cancels the event sync, replaces AccountManager.instance with a new AccountManager and empties the events array. It is how the test imitates a cold start of the app that keeps the "account" shared preferences. AppHost.start already does a similar reset after starting the AccountService. It also clears the Firebase token, but it does not cancel the sync, so the two resets have drifted apart. I am moving the reset into a public static restart() on AppHost and having start call it. Then start and the tests share one definition of what a fresh launch clears.

With that in place, SessionTest drops its copy and calls the inherited restart(). It also no longer needs the import of app.account.Event. One difference to keep in mind is that the shared restart also resets the Firebase token. Session tests that check savedSid() after a restart should still pass. Other tests that had their own reset probably need a look as well.